The chat receive handler compares the conversation's status against raw integers: 4 when deciding to ignore incoming messages, 3 and 4 when deciding whether to show the "operator typing" subtitle, and 7 when deciding whether to resync the transcript after a reconnect or when the network returns. Readers have to guess what each number means, and a mistyped value would compile without complaint. I'd like these checks to say which chat state they mean, using the chat model's named statuses, so the logic can be read and reviewed. Behaviour must stay exactly the same.

In the receive handler the conversation state is read from `fragment.salesIQChat?.status` and compared with bare literals. A status of 4 makes the message handler return early, before the "closeui" branch. In the typing path, the subtitle shows the operator-typing text unless the status is 4 or 3; those clear it instead. In both the "wmsconnect" path and the network-restored path, a status of 7 is one of the two conditions that trigger `syncMessagesTranscript`. The same comparison then supplies `isTriggerred`. Only the nearby comments explain these numbers, for example "Statuses 3 and 4 clear the subtitle". That makes the code fragile, because nothing ties the literal to the model that defines it.

The fix is to compare against named status values on `SalesIQChat`: `STATUS_CLOSED` for 4, `STATUS_MISSED` for 3, and `STATUS_PROACTIVE` for 7. I import `com.zoho.livechat.android.models.SalesIQChat` for this. I prefer constants on the model to a local enum or private vals in this handler, because the same statuses are checked in other places. Keeping one set of names on the chat model means every caller agrees. A wrapper enum would also force a conversion at each call site for no gain here. Before relying on these names I need to check that each constant on `SalesIQChat` is an Int equal to the literal it replaces: 4, 3 and 7. If any were off, a branch would silently change, for example reconnection syncs being skipped.

Nullability stays as it is. Every comparison still goes through `salesIQChat?.status`. When the chat is null, `== STATUS_PROACTIVE` is false and `!= STATUS_CLOSED` is true, the same as with the literals. The `!!` dereferences inside the sync calls still rely on the surrounding condition implying a non-null chat, as the existing comment notes. I am not touching that, nor the different `initialTranscriptCall` arguments: false on wmsconnect, and the negation of `isInitialTranscriptCallCompleted()` on network-restored. The comment in the typing path that names statuses 3 and 4 still reads correctly, so it can stay.

The same cleanup applies in the neighbouring chat fragment code so the codebase does not mix styles. The take-picture result handler checks 7 and 6; these become `STATUS_PROACTIVE` and `STATUS_TRIGGERED`. While there, its `path` variable holds a MIME type, so I rename it to `mimeType`. The bot file-upload view holder checks status 2; that becomes `STATUS_OPEN`, and its `render` signature can use the imported `SalesIQChat` instead of the fully qualified name. The camera permission result compares against 0, which becomes `PackageManager.PERMISSION_GRANTED`, making the comment explaining the 0 unnecessary. Other raw status comparisons elsewhere probably deserve the same treatment later, but I'll keep this pass to these files.

Tests should confirm that nothing moves. In the receive handler, a chat in the closed state must make the handler return without acting. A typing event for the matching `rchatid` must clear the subtitle for closed and missed chats and show the typing text otherwise. A proactive chat with no visitor id must still trigger the transcript sync on both reconnect paths, with `isTriggerred` true. A non-proactive chat with a visitor id must still sync, with `isTriggerred` false.

A cheap extra test pins each constant's numeric value, so a later edit to the model cannot quietly change these branches.